In ClearPrivacyFragment, `mapSubType` and `checkItem` use unclear parameter and loop variable names (`subtyp`, `cate`, `sort`). This makes the category-handling code harder to read and maintain. They should use clear, consistent names, and behaviour must stay exactly the same.

Both methods work on a scan item's category. `mapSubType` takes a category and switches on it to return the category of its summary row (9, 10 or 11). `checkItem` walks `itemAdapter.items`, finds the first `ScanItem` whose `getCategory()` equals the argument, selects it, notifies the adapter and breaks. The names don't match that meaning. `subtyp` is a clipped form of "subtype" and `cate` of "category", and the loop variable `sort` suggests sorting when it is really a scan item. I'll rename the parameters to `category` to match `getCategory()` and the existing comment, and the loop variable to `item`.

This is purely a rename of locals and parameters. Java callers pass arguments by position, so no call sites need to change, and the method signatures keep their types. No test is needed beyond confirming the file still compiles. Existing behaviour, such as selecting only the first matching row, stays as it is.